The duration formatter in DateTimeUtil drops the minutes and seconds whenever the hour count is an exact multiple of 24. For example, 86461 seconds comes out as just "1天" instead of the full breakdown. Every duration of a day or more should show days, hours, minutes and seconds, including "0小时" when the hours are zero.

The method first splits seconds into minutes and a remainder, then splits minutes into hours and a remainder. It then takes tempHour as hours modulo 24. When tempHour is 0, it sets str to only the day count, so the tempMinutes and tempSecond it already computed are thrown away. For 86461 that is 24 hours, 1 minute and 1 second, yet the result is "1天". The else-if branch for second > 24 already builds the full string.

The smallest fix is to make the tempHour == 0 branch build that same full string. It then prints "0小时" explicitly. Both branches become identical, and I could merge them into a single hours >= 24 check. I'll keep the current structure to limit the change, and update the comment so it describes the new output. Tests should pin down 86461 giving 1天0小时1分1秒, 86400 giving 1天0小时0分0秒, and 90061 still giving 1天1小时1分1秒.